The pending-approvals screen class is named PendingApprovalFragment2, which says nothing about what it shows and reads like a leftover copy. Rename it to a descriptive name across the app so navigation code is easier to read and maintain, without changing behaviour.

FragmentNavClickListener, the handler attached from ProfileUpdateFragment, checks the session timestamp. It then builds a new PendingApprovalFragment2, replaces R.id.container with it, and adds the transaction to the back stack. The screen lists pending approvals, so I am renaming the class to PendingApprovalListFragment. In this file that means the import, the class doc comment and the local variable's type. The local still shadows the field, and its comment about this.fragment still holds, so I keep the local name "fragment". The transaction calls stay the same.

The rename has to reach every user of the class or the build breaks. That includes ContainerNavClickListener, PaymentScreenNavClickListener, ReplaceWithFragmentClickListener, LoginPage and Frag_Overview. It also includes the two confirm listeners that read the static activeDialog, which now becomes PendingApprovalListFragment.activeDialog. A sweep should also catch remaining string or reflective references to the old name. A simple check is that the app compiles and that tapping the notification icon still opens the approvals list.